Today the push library always runs with a blank, do-nothing extension. An app that wants its own extension has to subclass the receive service or call the lower-level initialization with its own instance. Apps should be able to name their extension class in the manifest meta-data under "lwp.extension". The library would then use it everywhere it currently uses the blank default, falling back to that default when no class is named or the class can't be built.

Right now LwpManager reads only the "lwp.server" meta-data, through readServer, and both ReceiveService.extension() and LWP.initialize hand out an anonymous empty Extension. I want one place that resolves the extension from "lwp.extension". So I'll generalize the meta-data lookup into a readMeta(context, name) that readServer delegates to, and add a static extensionOf(Context). Making it static on the manager, rather than putting reflection in each caller, lets the service and LWP.initialize share identical behavior.

The class is built reflectively through its (Context) constructor, and I pass the application context so the extension doesn't hold onto a service. Any failure, whether a missing class, no such constructor, the wrong type causing a ClassCastException, or the constructor throwing, gets logged and falls back to the empty Extension. A bad manifest entry should degrade, not crash startup. Note that each call builds a fresh instance. Tests should cover three cases: no meta-data gives the default, a valid class gets its instance, and an invalid name gets the default plus a logged error.